Saving a puzzle can hang or fail without anyone noticing. If the media scanner never answers, the background save waits forever and the share screen never opens. If writing the PNG fails, an empty or partial file may still be renamed and reported as a saved picture. A save should finish in bounded time even when the scanner is silent. A failed write should leave no file behind and report no path.

At present doInBackground opens a FileOutputStream on the path with no extension and calls mBitmap.compress. It throws away the boolean that compress returns and closes the stream quietly. It then renames the file to the ".png" name, and a successful rename sets savePath. A failed compress therefore still gives a path to a broken file, and a failed rename leaves the stray file on disk. The method then goes on to scanning anyway. After starting the scan it calls countDownLatch.await() with no limit, so a scanner whose callback never fires blocks the AsyncTask thread for good. Because the share screen opens from the result, it never opens.

I will keep the result of compress in a flag and rename only when the write worked. On any failure I delete the file and return null straight away, which also skips the scan for a file that does not exist. For the scan I will keep the latch, since indexing before sharing is the point. I will use the timed await with a five-second limit rather than dropping the wait, so a scanner that answers still gates the share screen and a silent one only delays it. If the timeout runs out, the path is still returned. A Robolectric test should stand in a scanner whose scanFile does nothing. It should press save, then check that the share screen still starts after the timeout and gets a "path" extra naming a real file.